Several composable layout blocks get the composer's local context through a call that returns a PersistentHashMap, and in one place a CompositionContext. The call name is not the same everywhere either: currentCompositionContext, compositionContext and getCompositionContext all appear. This does not match the Compose runtime API that the rest of the node-emission code expects. The type the current composition locals are held as should be the public CompositionLocalMap everywhere, including the layout, row, box and column emission sites in SectionCardKt. The goal is code that compiles against the runtime and shares one consistent contract.

In SectionCardKt there are several inline layout emissions: an outer row, a box inside it, a weighted column, a title row, an optional caption row, and in a second function a box around an icon. They all follow the same pattern. Each one computes a compound key hash, then reads the composer's current locals with composerImpl.currentCompositionContext() and stores the result in a local typed as PersistentHashMap. After that it materializes the modifier, starts the node and sets the node's properties. The local is named compositionContext, boxContext, columnContext, titleRowContext, captionRowContext and so on.

The trouble is that PersistentHashMap is an internal persistent collection, and "composition context" means something else in Compose. The value stored at each site is the map of composition locals that later gets set on the node. The runtime exposes that map as CompositionLocalMap, read through getCurrentCompositionLocalMap() on the composer. Other files are drifting in the same way. One calls compositionContext(), another getCompositionContext(), and one types the local as CompositionContext. So these sites depend on a concrete internal type and on method names that are not consistent.

My fix is to change only the type and the accessor. At every site in this file I read the value with composerImpl.getCurrentCompositionLocalMap(), type the local as CompositionLocalMap, and import androidx.compose.runtime.CompositionLocalMap at the top. I could keep PersistentHashMap and cast the result, since the implementation probably still returns a persistent map. That would tie the code to an implementation detail and keep the naming confusion, so I won't. I also could have added a small helper that wraps the call, but each site is already an expanded copy of the layout function's body, and one direct call is the clearest choice. I am keeping the local variable names so the rest of each block is left alone.

What I need to check next is what consumes these locals. Later in each block the value is probably passed to a node setter, something like a "set composition local map" updater from ComposeUiNode.Companion. That setter has to accept CompositionLocalMap. If it is declared with PersistentHashMap, it needs updating as well, or the change will not compile. The same applies to ButtonContent2, InterestsKt, ActionBannerComposable and GroupContent, which move to the same accessor. There may be more files with this pattern, and I should search the whole project for the remaining currentCompositionContext and getCompositionContext calls and PersistentHashMap locals.

There are some edge cases. The caption row sits inside a conditional, so its read only happens on that branch. Its type must still match, or the build breaks even when the branch never runs. The icon box in the second function has a local called compositionContext, the same name as the outer row's local in the first function. They are in separate functions, so they don't clash, but I will update both. The hash computation, the modifier materialization, the ensureNodeStarted and getInserting checks, and the measure policies all stay exactly as they are.

For testing, compilation is the first check. Beyond that, a UI test should render the section card with and without a caption and confirm that composition locals such as theme values and content color reach the text and icon inside the nested row, box and column. That is the behavior these maps carry to each node. The test should also recompose after a local changes and verify that the nodes pick up the new value.